The monthly payout recorder accepts an optional timestamp that no caller seems to need, which widens its API and suggests a clock seam nobody uses. It should take only the context and always record against the current month.

Today recordVerifiedAttention takes a Context plus a now parameter that defaults to System.currentTimeMillis(). It uses now only to pick the month key through period(now). It first reads verified intervals, seconds and pending micros from AttentionMarketplaceDemoStore and then folds the new value into that month's JSON entry. As far as I can tell, callers rely on the default, so the parameter is dead surface. It also hints that past or future months can be recorded on purpose, which the store does not really support: the KEY_LAST_MICROS delta is global, not per month. I will drop the parameter and call period(System.currentTimeMillis()) inline. I am not adding an injectable clock, because nothing uses one yet.

Before I remove it, I still need to grep for call sites that pass now explicitly, especially in tests. Any such call would stop compiling and would need rewriting. The behaviour for default callers does not change. A test should check that a call records into the period for the current time and that the user value keeps growing by the non-negative micros delta. The same cleanup pass also includes unrelated documentation rewrapping and import reordering in other files.